The hot-sale (热卖) section has no way to search its goods by keyword. Users can search second-hand items, but not hot items. They need a paged keyword search over hot goods, so they can find a product without scrolling the whole list.

APIPublicRequest already wraps the public endpoints as static helpers. searchSecondHand, for example, builds a JSONObject of parameters and hands it to ICHttpManager.request as an unauthenticated GET under "ApiPublic/...". The hot-goods screens (brands, detail, add-to-cart) are probably being built alongside this. There is no helper for searching hot goods, so the screen would otherwise have to build the request by hand.

I'll add a sibling method next to searchSecondHand that calls "ApiPublic/searchHot" with keyword, page_index and a fixed page_size of 10. It uses the same GET and no-login flag as the other public calls, and it swallows JSONException the same way they do. That keeps callers uniform and lets them page by passing pageIndex. I still need to check with the server side that the base of page_index (0 or 1) matches what the list screens send. It is also worth a look at how an empty keyword behaves. A test should pin down the path, the method, and the three parameter names and values.